The game's window code leans on helpers in the core package whose names are single letters with a single overloaded method: one class `g` both deletes and writes saved values, another converts numbers to text, and a third draws random numbers. Reading a line such as `g.a("生")` next to `g.a("生", h.a(y))`, nobody can tell a delete from a write without opening the helper. Comments and tests repeat the same opaque names. I want these helpers to carry descriptive names and every caller updated, with saves, loads and random draws behaving exactly as they do now.

Today the save helper `g` wraps the "存档" SharedPreferences. `g.a(key)` removes a key, `g.a(key, String)` stores text, and `g.a(key, int)` stores an integer by converting it through `h.a`. `g.b(key)` reads text and defaults to the empty string; `g.c(key)` parses the stored text with Integer.parseInt and defaults to "0". Random numbers come from `i.a(min, max)`, which returns `min + nextInt(max - min + 1)`, so both ends are included. In the window, every stat change runs the same three steps: remove the key, write it back through `h.a`, then set the label from `g.b`.

The trouble is only readability, but it is real. The remove and put operations share the name `a` and differ only in how many arguments they take. The comments already have to explain which call is which, for example "The label shows g.b with the same key that the write above used" and "reads with g.c". So I'm giving the methods names that say what they do: remove, put, getString and getInt on the save class, and between on the random class. Behaviour stays the same.

I could leave `g` in place and add well-named methods that forward to it. That would mean two names for every operation, and the next reader would still meet the old ones. A straight rename is cleaner. Every caller has to move anyway, and the compiler will catch any I miss. For `h.a`, the save class already has an int overload of put, so the stat writes can pass y, z, x and xs directly. The label text in 开始$创建完毕 can use String.valueOf. Inside the save class, the int overload now uses String.valueOf too, so this file no longer needs `h`. Before I drop its import, I still need to check whether other code uses it.

The edge case I watch is whether `h.a` does anything beyond plain decimal conversion. The stored strings must stay identical, or old saves will not parse and tests that compare text will break. Negative values occur: xs can drop below 0 from the black hole, and y and z can go to or below zero on death. Integer.parseInt handles "-1", and String.valueOf produces it, so this holds as long as `h.a` matched String.valueOf. I should confirm that before relying on it. The key strings "生", "价", "天", "小时", "石块", "眼睛笔记" and "诡异的三角形" must not change. The comments insist that the write in 保存$被单击, the write in 定时器1$定时事件 and the read in 开始$创建完毕 use the same list. The random ranges stay the same: 1 to 2 for the choices and 0 to 10 in 随机.

Other places have to follow. The comments in this window that name g.b and g.c need the new names. The menu window's 按钮1$被单击 clears "生" to start a new game. The save class and the random class are renamed and move to new files. GameTest and MenuTest import `g` and call `g.a`, `g.b` and `g.c` directly. I still need to search the rest of the project for other uses.

The existing tests already cover the behaviour that must stay the same, once they use the new names. The timer test checks that sk and y reach storage and come back through getInt. The death test expects getString("生") to be "0" after y hits zero. The save-button test reads "天", "眼睛笔记", "诡异的三角形" and "价" back as integers. The menu test stores "生" as 5 and then starts a new game. If all of these pass unchanged apart from the names, the stored format and every key except "小时" are intact.